In MyZanFragment, three network callbacks cast their response into a local variable named `comment`, even though the object is a NewsDetailInfo in two places and a CircleDetail in the third. Anyone reading these handlers could easily assume they are working with a comment payload, which is misleading. This matters because one handler turns mtype into a mode and another passes mtype through unchanged, so the code needs to be easy to follow. The locals should be named after what they hold. Behaviour must not change.

Three accept callbacks in this fragment share the same shape. Each hides the progress bar, casts the incoming Object to a detail type, checks that the object and its getData() are non-null, and then either opens a view or shows the "网络状态差，请稍后重试" toast. In all three the cast result is called `comment`, but it holds a NewsDetailInfo in two of them and a CircleDetail in the third. The fragment also passes an `isComment` flag to XWMNewsUtil.showCollect, NewsUtil.showCollect and NewsUtil.GoCircleReplyActivity, so a local called `comment` sits right next to `isComment` while meaning something else. That makes the mtype handling harder to check. In one handler, only mtype 1 gives mode 1 and every other value gives 0. In the other, mtype goes through unchanged.

I will rename each local after its type: `newsDetailInfo` for the two NewsDetailInfo casts and `circleDetail` for the CircleDetail cast. I am not restructuring anything, for example by pulling the shared null-check-and-toast pattern into a helper, because these handlers branch differently and that would be a larger change than a naming fix. The names are local to each lambda or anonymous class, so nothing outside the method depends on them. I still need to check that no other `comment` reference inside those bodies is left pointing at the old name, and that the new names do not shadow a field of the same name.

This is a pure rename, so there is no new behaviour to test. Any existing checks should still show that a null response or null data leads to the toast, and that the mtype-to-mode mapping in each handler stays as it is.